InfoDialogConsumer in the editor presenter implements a raw, unclearly named consumer interface (e_2 with method a(Object)) and casts each value to EditInfo by hand. It should be a properly typed RxJava Consumer of EditInfo, so that type mismatches are caught at compile time and the class reads like the other consumers in the app.

Right now InfoDialogConsumer implements a raw e_2 from an unclear package and overrides a(Object o). Inside, it casts o to EditInfo before calling showInfoDialog. The class comment warns that a value of any other type fails with a ClassCastException at runtime. Nothing in the type signature says what the consumer expects, and its factory method create also returns the raw e_2. I am moving the same set of small consumers, ProgressConsumer, InfoViewUpdater, the MainView consumers and others, onto io.reactivex.functions.Consumer. Doing this one the same way keeps them consistent.

I will make the class implement Consumer<EditInfo>, have create return Consumer<EditInfo>, and rename the method to accept(EditInfo), which then passes the value straight to view.showInfoDialog with no cast. I am choosing the typed generic over keeping Consumer raw with a cast, because the generic moves the ClassCastException risk to compile time. The class comment still mentions the cast and should probably be updated. The call site that subscribes with create(view) still needs a look to confirm that its stream emits EditInfo. A test should check that accept forwards the exact EditInfo instance to showInfoDialog.